UpdatePublisher.getInstance() is unreliable under concurrent use. A thread can be handed a publisher that has not finished initializing, or one whose init failed. The singleton should only become visible to callers once it is fully constructed and initialized, so concurrent alert-management updates behave predictably.

Today getInstance() does double-checked lazy creation on a field that is not volatile, and the comment even says so. Inside the synchronized block it assigns the new UpdatePublisher to instance first and only then calls instance.init(). That gives two problems. A thread on the unsynchronized outer check can see a non-null instance before init() has run. Without volatile, it can also see a reference whose construction is not yet visible to it. If init() throws AlertEngineException, the half-initialized object is already published. What the catch block then does with the field still needs a look.

I'll make the field volatile. I'll build into a local publisher, call init() on it, and assign instance only after init() succeeds, then fix the comment to match. I'm choosing this over locking the whole method so the fast path stays lock-free. A test should check that concurrent callers all get the same initialized instance, and that after a failed init no caller gets a publisher that skipped init.